The withdrawal safety check on the wallet screen is still tied to the older `MyWalletPresenter`. The screen (`ZMyWalletActivity`) is now driven by `WalletActivityPresenter`, so the safety-info response cannot be handled from the presenter that actually owns the screen.

The handling should move to that presenter and keep the same behaviour:
- With no withdraw password set, the password screen opens.
- A verified user goes to withdrawal input with the current draw type.
- A user under review sees the pending-review toast.
- Anyone else is sent to authentication.

Tapping withdraw should work from the current wallet screen.

`WalletSafetyListener` takes a `MyWalletPresenter`. Every screen action goes through static helpers on that class. If `isDisState()` is false, it opens `ZBankCashPwdActivity` for result with request code 200. Otherwise it checks `getAuthentication()`:
- 2 opens `WalletDrawInputActivity` with extra "type" set to the presenter's draw type.
- 1 shows the "审核中，请耐心等待" toast.
- Anything else opens `MyAuthActivity` for result with request code 3002.

The wallet screen now runs on `WalletActivityPresenter`. That presenter has no way to hand its activity or draw type to this listener, so the two cannot be wired together.

I'll give `WalletActivityPresenter` the same set of static accessors the listener already uses. Each host accessor returns `presenter.view`, a `ZMyWalletActivity`. `getDrawType` returns `presenter.status`. Then I retype the listener's field and constructor to the new presenter. The listener body keeps its shape and only swaps the class it calls. That keeps all four branches and both request codes identical, which matters because the activity's result handling probably keys on 200 and 3002.

I could have the listener reach into the presenter's fields directly, or introduce a small host interface. I'm sticking with the accessor pattern the listener already follows. It is the smallest move and matches how the other listeners on this screen get at the presenter. The many host accessors all return the same view. That is redundant, but it lets each call site keep its meaning.

Other things to do:
- Callers that construct `WalletSafetyListener` must now pass a `WalletActivityPresenter`. I still need to check where `MyWalletPresenter` is used so nothing keeps passing the old type.
- The presenter's `release()` becomes `onDestroy()`, which still cancels and clears `countDownTimer`. The activity's teardown call needs a look to make sure it still reaches that.
- The draw type passed as "type" now comes from `status`. It should be confirmed that `status` holds the tab or draw type the input screen expects.

A test should cover:
- Each of the four branches: request code 200 when `isDisState()` is false.
- The draw input intent with "type" equal to `status` when authentication is 2.
- The toast when authentication is 1.
- Request code 3002 otherwise.
- That every one is launched from the same `ZMyWalletActivity`.